In SixApp, fetchGoogleId and saveGoogleId each create a new single-thread executor on every call and never shut it down. Each call therefore leaves an idle worker thread alive after its one lookup finishes. The worker should end once its task is done, so threads do not pile up over the app's lifetime.

Right now both methods call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. With no way to call shutdown, each executor's worker thread probably stays around waiting for more work. Each call leaks one of these threads. I keep a local ExecutorService, submit the same Runnable, and call shutdown right after execute. Shutdown lets the already-queued task run to completion and then lets the thread exit, so the lookup and save behave exactly as before. I don't use shutdownNow, because it would interrupt the lookup.

I could share one executor field across both methods, but that would change ordering: the comment notes the writes run on separate executors, so their order is not fixed, and I don't want to change that. The try/catch bodies inside each Runnable stay untouched. A test should check that the task still runs after shutdown and that the executor reports terminated once the task finishes.